In NewsDetailContentCollector, the emitted news detail is cast into a local named `txt`. The name suggests plain text, but the value is a full UINewsDetail whose lead and content get bound separately. Give it a name that says what it holds, so the binding code reads correctly.

Right now `emit` returns early on null and casts the value to UINewsDetail. It then re-enables `nestedScrollView`, stops the `ssPullRefresh` spinner, and passes the object to `bindNews` and its lead and content to `bindLead` and `bindContent`. The local holding that cast is called `txt`, which hints at a string, yet the code reads `lead` and `content` off it and passes the whole thing to `bindNews`. The name misleads whoever maintains this collector.

I'll rename it to `newsDetail` to match the type and the class name. The cast, the early return, the order of the UI updates and the bind calls all stay as they are. A shorter name like `detail` is already taken by the non-null value just above, so reusing it would blur the two. The local is private to `emit`, so nothing outside needs updating. This is behavior-neutral, so existing tests covering this collector should pass unchanged, and no new test is needed.